After a ride, the pay-and-comment screen always shows a cost-sharing amount of "32.0" yuan, whatever was actually paid. It also leaves the other party's name empty. This holds for both the access-type and the passenger branch. The screen should show the real amount and the real user name, so the confirmation and the share prompt are truthful.

In PayAndCommentActivity, both branches of the application.isAccessType() check format the "成功收到成本分摊\n%1$s元" template with a hard-coded cost of "32.0". The tvName TextView is looked up but never given any text. The real figures never reach the screen, so every user sees the same amount and a blank name. The simplest fix is to read them from the launching Intent: getStringExtra("money") for the cost in both branches, and getStringExtra("user_name") for tvName. Computing the amount here would mean duplicating payment logic.

This only works if whatever starts this activity puts those extras in. Those callers probably include the payment flow, now routed through the WeChat entry activity. I still need to check them and add the extras where they are missing. If "money" is absent, getStringExtra returns null and the message renders "null元", so callers must always pass it. A test should start the activity with known extras and assert that the name view and the formatted amount text match them in both access modes.